The Firestore task callbacks in the business-picker dialog are attached through the methods `j` and `g`. A reader cannot tell that these register success and failure handlers. They should use the readable Task listener method names so that async result handling is clear and easy to maintain.

In l60, `businesses.l()` fetches the business list. The result goes to `show` through a call to `j`. Inside `show`, each `Staff` entry fetches its business document and chains `j` and `g`. On success it sets the business name, if one exists, and then calls `adapter.R(staff)`. On failure it still calls `adapter.R(staff)`. It is unclear what `j` and `g` mean from reading them. They act as the success and failure listeners on a Task, so I rename them to `addOnSuccessListener` and `addOnFailureListener` and keep the lambdas as they are.

The behaviour has to stay exactly the same. A missing name still leaves the staff entry unchanged, and a failed fetch still adds the entry to the adapter. The same renaming is going on at Task call sites elsewhere: variant callbacks, FCM token fetch, view models, fragments and the popup. Any remaining `j` or `g` calls on Tasks probably still need a look. A check should confirm that the dialog still lists every staff entry when a business lookup fails.